When the alarm screen is closed by some route other than its dialog buttons (for example by the system or after a failed meeting join), the alarm sound and vibration can keep going or the player leaks. The activity should always stop both when it goes away. The delay error message should also be shown reliably after the screen finishes.

Right now the activity stops and releases `player` only inside the two dialog button handlers, and only when `flag` is 1 or 2. It cancels `vibrator` only when `flag` is 0 or 2. Nothing handles teardown, so any other exit leaves the sound playing and the vibration running. The released `player` also stays referenced, so there is no way to tell later whether it was already freed. I'll null `player` right after each release in those handlers. Then I'll override `onDestroy` to release a non-null `player`, cancel a non-null `vibrator`, and call `super.onDestroy()`. The null check keeps the player from being released twice after a button press. Cancelling a vibrator that isn't running should be harmless, though I still want to confirm that.

In the meeting error path, `showMessage` is called right after `finish()`. That probably depends on the activity still being alive, so I'll switch it to `ToastUtils.a` with the same "延迟" text. It's worth checking that this helper is imported and does what its unclear name suggests. A test should destroy the activity without pressing a button and confirm the sound and vibration stop. It should also press a button and then destroy, and confirm nothing is released twice.